In showTopPriority, the list of collected package names is called pendingNotis, though it holds package names rather than notifications. The local map of titles is called titles, the same name as the service's own titles field. This makes the method harder to read and easy to break, since dropping a "this." would silently point at the wrong map. The names should say what the variables hold, and the method must behave exactly as it does now.

Right now showTopPriority walks the active notifications and skips any that shouldIgnore rejects. It keeps each package that is in enabledApps and not already collected, and copies that package's title from the field this.titles into a local map. It then sorts the collected packages by the "<pack>_priority" preference, with a default of 1000 and lower values first. The head of the list and its title go into a Bundle, which is passed to notifyMa and notifyAs. The logic is fine, but the names are not. The list is called pendingNotis even though every entry is a package name. The local map is called titles, which shadows the field. Inside the loop, only the explicit "this." tells the field apart from the local, and that is a trap for anyone who edits the line later.

I am renaming the list to packs and the map to packTitles. I considered dropping the local map and reading this.titles at the end. I keep the copy because it captures the title at collection time, and the field may change before the bundle is built, so reading it later could change behavior. Because the field is no longer shadowed, "this.titles" could be shortened, but I leave it explicit. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down that, for a given set of active notifications and priorities, the bundle still carries the same pack, title and "mixer" value as before.